The withdrawal dialogs still import ScreenUtils from a bare util package and show toasts through toast.ToastUtils. The rest of the app is moving to app.refresh.util.ScreenUtils and the hjq Toaster library. These dialogs should match, so that they build against the consolidated dependencies and show their empty-account messages the same way as the other screens.

WithdrawalDialogs imports util.ScreenUtils and toast.ToastUtils. It calls ToastUtils.show in two places when the Alipay account field is empty. One is the confirm click, which shows the string resource mine_input_alipay. The other is the editor-action handler for actionId 4, which shows a hard-coded Chinese prompt. Sibling dialogs and activities are moving to app.refresh.util.ScreenUtils and com.hjq.toast.Toaster at the same time, so the old import paths here probably stop resolving. The fix is to switch both imports and replace each ToastUtils.show with Toaster.show, passing the same argument.

I'm deliberately not touching behaviour. The existing comment notes that the empty check runs on untrimmed text, and that confirm doesn't dismiss the dialog. Both stay exactly as they are, and so do the messages. Any ScreenUtils call sites still need a look to confirm the relocated class has the same method signatures. A quick check should show that an empty account still raises a toast and that a non-empty one reaches listener.onConfirm trimmed.